The coroutine task classes are cluttered with dead code. Several of them assign a suspended-state marker that is never read. Others cast the scope argument to a type that is never used, or keep a temporary that adds nothing. This makes small, simple tasks like the VPN cleanup harder to read and review. The tasks should be tidied while their behaviour stays exactly the same.

VpnCleanupTask.invoke casts its first argument to CoroutineScope only to pass it straight into create. It then stores Unit.INSTANCE in a local, calls invokeSuspend with it, and returns it. invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. It then calls throwOnFailure and cancels collection on the service's trafficNotifier. None of this indirection affects behaviour. I'll pass obj to create directly, use Unit.INSTANCE inline, and drop the unused state local. The CoroutineSingletons and CoroutineScope imports then become unused and go too.

One thing to keep in mind is that dropping the cast drops an implicit type check. If a caller ever passed a non-scope, the old code failed early with a ClassCastException. Now the argument goes to create unchecked, which probably behaves the same for callers from the coroutine machinery. invoke still returns Unit and still runs invokeSuspend synchronously. LaunchIntentTask gets the same treatment, along with its unused Application local. A test should confirm that invoking the task still calls cancelCollection once and returns Unit.